Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The selection flag on tree list entries is spelled "selcet". The WeChat-installed check is spelled "isWeixinAvilible". The permission callback on the home screen is spelled "initPermisson". Every screen's shared click handler is called btn_Login_Click, even on screens that have nothing to do with login, such as video details, VIP, web pages and the mine tab. These should carry correct, descriptive names so that readers are not misled. Behaviour must not change at all.

VideoDetailsActivity uses three of these names. It toggles the highlighted chapter through setSelcet and isSelcet on TreeListResponse entries. Its share dialogs guard on Util.isWeixinAvilible before calling share with Wechat.NAME or WechatMoments.NAME. Its one view-id switch is named btn_Login_Click, and that switch handles img_back among other ids. The same copy-pasted handler name shows up in WebUrlActivity, VipActivity, MineFragment, HomeFragment, NotLoginActivity and NoteToEditActivity. It looks like it started on the login screen and was reused everywhere. The "selcet" and "Avilible" names are plain typos.

I rename the handler to onViewClicked on every screen. That name describes what the method does, which is dispatching a click by view id. It also fits the view-binding convention for click methods. I considered giving each screen its own name, such as onBackOrShareClicked. I decided against it because these methods are generic id switches, and a uniform name keeps the bindings predictable.

On TreeListResponse, the field becomes select and the accessors become isSelect and setSelect. Util.isWeixinAvailable keeps the same body, so it still calls isInstalled with "com.tencent.mm". HomeFragment's initPermisson becomes initPermission. Its call site changes to HomeFragmentPermissionsDispatcher.initPermissionWithPermissionCheck. That dispatcher is generated from the annotated method's name, so it has to be regenerated. Otherwise the old name stays around and the build breaks.

Every caller has to move together with the renames. The listeners in NotLoginActivity and NoteToEditActivity invoke the handler by name. The ViewBinding classes call target.btn_Login_Click in their DebouncingOnClickListener. Their findRequiredView description strings also mention the method name. Those binding classes are probably generated as well, so I need to check whether they are regenerated or kept in source. Comments that cite btn_Login_Click also need updating, including the one in WebUrlActivity's httpCallback. Any layout XML that uses android:onClick="btn_Login_Click" would fail only at runtime, so I need to grep resources for that string. The TreeListResponse field rename could affect JSON mapping if a server ever sends a "selcet" key. Most likely the flag is local UI state set only in code, but it is worth a quick check.

Tests should show that nothing changes. Clicking img_back still goes back. The share buttons still share or show the 请先安装微信应用 toast, depending on whether WeChat is installed. Selecting a tree row highlights only that row, and the initial selPos entry is selected only when selPos < mList.size(). The home permission flow still triggers settingVersion.